In RelatedVideoPager, the loops that publish kept items for the header and tail pages use a counter named `i2`. The name says nothing about its role, and it sits next to an `i` loop just above it, which makes the anchor logic easy to misread. Give the counter a name that says what it indexes, with no change in behaviour, so future edits to the paging anchors are less error-prone.

Both the previous-page and next-page handlers first run an `i` loop. Then they walk `itemInfoList` with a second counter, `i2`. For each entry they call `notifyPageAdded` (HEADER or TAIL, count 1). They use the counter's position to pick the anchor. On the header side, index 0 feeds `setHeader`. On the tail side, index `itemListSize - 1` feeds `setTail`, with `episodeOrder` defaulting to 0. The comments already talk about "kept" items, so calling the counter `keptIndex` matches that and keeps it clearly apart from the earlier `i`.

I'm only renaming the counter. I'm not turning these into `forEachIndexed` or `first()`/`last()` lookups. A rename keeps the structure exactly the same: the ordering of `notifyPageAdded` against `setHeader`/`setTail`, the exception handling around it, and the empty-list case where neither anchor is set. Both blocks must change the same way so the pair stays parallel, and every use of the counter in each loop has to be covered. Nothing outside these loops uses the name. No new test is needed. Any existing paging tests should still pass: header anchor from the first kept item, tail anchor from the last.